We are moving the sportsbook choice UI to a newer Decompose version. On that version the live dashboard, live detail, prematch sport and prematch event detail components no longer compile. Their tab slots are driven by a custom navigation source built on the old slot-specific source interface and on the old subscribe/unsubscribe pairing. The slots also ask for persistence with a flag that the library has dropped. The screens must build and behave as before: the slot follows the selected tab in the view state.

Each of these components wraps its view state in a private inner NavSource. That source maps the selected tab or menu item to a destination, and then to a slot event whose transformer returns the new destination and whose onComplete does nothing. NavSource implements SlotNavigationSource. Its subscribe and unsubscribe pass the observer straight to the mapped Value. That only works because unsubscribe gets the same observer instance. The newer library drops that interface and that pairing. A source is now a generic NavigationSource of SlotNavigation.Event, and subscribe returns a Cancellation. Value.subscribe also returns a Cancellation, so I can return the relay's subscription directly. No observer bookkeeping is needed, and the unsubscribe override goes away. In the live dashboard the KDoc about matching observer instances is now wrong, so I'll reword it.

The slots also use persistent = true, or rely on the default. The newer childSlot takes a serializer in its place. I'm passing serializer = null instead of writing serializers for the destination classes. The tab is already rebuilt from the retained view model, because NavSource reads viewState while it initializes. So saved configuration adds nothing, and keeping it would force every destination to become serializable. On recreation the slot starts from initialConfiguration and the first view state emission replaces it right away. The comments that credited persistence for keeping the tab should say the view model does it.

Other direct unsubscribe calls break too. VirtualSportViewModel unsubscribes its chip filter observer in onDestroy. It needs to keep the Cancellation from subscribe and cancel it before calling super.onDestroy(). I'll look for other unsubscribe uses before building. A test should check that switching the selected tab swaps the slot's child, and that the source stops delivering events after cancellation.